When sending a pager-mode instant message throws an exception, the failure is only logged and swallowed, so the client never learns the message failed. A send failure should reach the client as a FAILED message notification, the same way a failure response already does.

Today `sendInstantMessage` catches any exception, logs "Can not send message" and returns. Only the success path calls `notifyMessageSent`, so a thrown exception leaves the client waiting without any result. Failure responses are already reported as FAILED. I want the exception path to behave the same way: set the message state to FAILED and call the callback handler's `notifyMessage`. There is no SIP message to attach in that case, so I pass an empty `SipMessageObject` and a null callback.

That exposes a gap in `notifyMessage`. It only checks `messageObject` for null before calling `getMessage().toString()`, so an empty object would throw a NullPointerException at that point. I widen the guard to also require a non-null inner message. That way the raw SIP text is simply left unset for a message that was never sent. I keep the empty object rather than passing null, although a null `messageObject` is also accepted by the widened check.

A test should force the send to throw and then check two things: a FAILED notification reaches the client, and it carries no raw SIP text. It should also confirm that the null `sipMsgCallback` is probably tolerated further down `notifyMessage`, which I still need to check.